The product details screen works, but its code is hard to read. A horizontal list manager carries a name suggesting a "popular" grid. The adapter for the related-products list is named as if it held sellers. The single entry holding the main product image has almost the same name as the gallery list it goes into. The quantity popup looks up its views with a roundabout cast. The product list screen has similar leftovers. I want names and lookups that say what they are, with no change in behaviour, so the next person does not misread the code.

Today the fragment keeps a field called gridLayoutManagerPopular, but it is built as a LinearLayoutManager, set to RecyclerView.HORIZONTAL, and attached to alsoBuyRecyclerView. It is not a grid and has nothing to do with a popular section. Likewise sellerAdapter is a ProductAdapter built from dataProducts, the related products from the response, with onItemClickCallbackProduct as its click callback. Nothing about it concerns sellers. I rename both after what they actually are, a linear layout manager and a product adapter.

The name that worries me most is imagearray. It is a single ProductDTO.Datum whose productImage is set from productDTO.productImage and then inserted at index 0 of imageArray, so the main image leads the gallery. The two names differ only in the case of one letter, and one is a single item while the other is a list. Someone editing that block could easily write to the wrong one. Calling the single entry mainImage matches the comment above it. Its behaviour stays as it is: a fresh Datum on each response, inserted ahead of the server's gallery images.

In the quantity popup, each view is fetched with findViewById<View>(id) and then cast with as Button, ImageView or EditText. The generic findViewById already takes the target type, so I pass Button, ImageView and EditText as type arguments and drop the casts. The practical difference is small. If an id were missing or pointed at the wrong widget type, the old cast would fail on that line. With the typed lookup, the failure probably surfaces where the view is first used instead. text_quantity is read right away, because its text is parsed with toInt(), so that view still fails fast. The layout ids are unchanged, so I expect no change at runtime.

I considered going further, for example cleaning up the many !! on fragmentProductDetailsBinding and the response body, or renaming text_quantity to camel case. I am leaving those alone. Changing null handling is a behaviour change with its own risks, and mixing it into a rename makes the change harder to review. This pass stays limited to names that actively mislead and casts that add nothing.

The same cleanup applies in ProductList. Its click handler builds a ProductDetails instance in a variable named cuInfoFragment, which I rename to productDetails. The progress dialog there comes from ProgressDialog.show, and the code already calls other methods on it without !!, so the !! before setContentView is redundant and can go. All these fields are private, so nothing outside these files should refer to them. Still, I should search the project for the old names in case a binding expression or reflection uses them. I also need to confirm no lingering reference to imagearray would quietly bind to imageArray after an edit.

Since the intent is no behaviour change, a test should pin down what already happens. The related-products recycler should be horizontal and get a ProductAdapter only when dataProducts has more than zero items. The gallery should start with an entry carrying the product's main image, followed by the server's images. The quantity popup should open and read its initial quantity without error. Tapping an item in the product list should still open ProductDetails with the product id in its arguments.